Two local variables in DB2VSEVMObject have vague names that hurt readability. A one-letter array is used in setChildNames, and a generic "obj" holds a termination-capable element in the cleanup loop. Rename both to descriptive names without changing any behavior.

In setChildNames the array of plural child class names is held in a variable called s. It is set to an empty array when vOfV is null, or sized to vOfV.size() and filled from getPlural on each GenericObjectVector's class name. Then it is assigned to childNames. In the termination loop, each element of gov that is non-null and an instance of TerminationInterface is cast into a local named obj, and terminate() is called on it. Neither name says what the value is, and "obj" is especially vague in a class full of object-related fields. I'll rename them to names and terminable.

This is a purely local rename. Both variables are method-scoped, so nothing outside the two methods changes. Control flow is untouched: the null check, the loop bounds, the instanceof guard and the assignment to childNames all stay the same. I still need to check that neither new name shadows a field or another local in those scopes. No new tests are needed. Existing coverage of childNames contents and the terminate calls should pass unchanged.